Two camera-screen bugs need fixing and guarding with tests. On the help screen, a list row that first showed a tip without a title keeps its title hidden when the list reuses that row for a tip that does have one, so titles go missing while scrolling. After switching from the back camera to the front camera, which has no flash, the flash mode worked out for the back camera is still applied to the front one. The help list should always show the title and description an item has. A camera without flash should get no flash mode at all.

In CameraHelpFragment's adapter, getView sets the title and description to GONE when an item's resource id is NOT_SET. When the id is set, it only fills in the text (and for the title, the icon). It never sets the view back to VISIBLE. So a convertView that once held an item with no title stays without a title for good. The fix is to set VISIBLE explicitly in the branch where the value is set, for both title and description. I am choosing that over inflating a new row every time because it keeps view recycling. In the settings class, mDefaultFlashMode is only assigned inside the block that runs when the camera reports flash modes. A camera with a null or empty list therefore inherits the previous camera's default, and resetToDefault or the initial setup then hands it a flash mode it does not support. Clearing mDefaultFlashMode to null before that block makes the default get worked out fresh for each camera.

For the tests, I want one that drives the adapter directly rather than scrolling. I open the scanner and replace the root with CameraHelpFragment.createInstance built from two items. The first item uses the image-and-description constructor, so it has no title. The second uses the full title, icon, image and description constructor. I ask for row 0 with a null convertView and check that its title is GONE. Then I pass that same row back as the convertView for position 1 and check that the title is VISIBLE. That pins the reuse path exactly. It needs assertNull, View and ArrayList imports.

For flash, the existing camera-switch test already taps btnSwitchCamera and checks that camera 1 was opened. Right after that, I add a check that the camera's parameters report a null flash mode. This probably relies on the shadow camera leaving flash mode unset unless the code sets it, which I should confirm. The sound-player release on onDestroy and the auto-capture preference removal on reset go alongside these fixes.